The dashboard screen no longer builds against the app's database and DAO layer. It still reaches the pigeon, pair and pair-stats data through accessor names that the rest of the app has moved away from, and the pigeon total reads through the pair DAO. The dashboard should compile again and show the same pigeon, pair, hatched-egg and per-nest figures as before.

The dashboard builds its figures from three sources. It reads the pigeon total through `db.pairDao` as a property, though other screens reach the same DAO as a call. `FamilyActivity`, for example, holds its `pigeonsDao` from `pairDao()` and is being moved to `pigeonDao()`. The pair total comes from `parent.pairsDB.count()`. The hatched-egg sum, the derived pigeon count of two per pair and the per-nest `SparseArray` grouping all iterate `parent.pairsStatsDB.getAll()`. Across the project, callers are moving to accessor names that match the DAO interfaces. `FamilyActivity`, `PairsFragment` and `AddTaskFragment` all show this. The old names here probably no longer resolve.

I am pointing the pigeon count at `pigeonDao()` and its counting method. The pair count uses the matching method on `pairsDB`, and every stats loop uses `getAllStats()`. The numbered count methods have unclear names. I am using what the DAOs expose rather than adding aliases, so this file stays consistent with the other migrated callers. Nothing else in the calculations should move. The pair-based pigeon figure is still `size*2`, hatched eggs are summed per stats row, and rows are still grouped by `nestNo`. The stats list is fetched several times, as it is now. A test should pin the displayed text for known data: pigeon count, pair count, twice the stats-row count, the hatched sum and the per-nest totals.